Across several listeners, adapters and dialog helpers, method bodies copy fields or parameters into local variables that add nothing. Examples are a `sosContext` that is just `context`, local copies of `this.user` and `this.device`, and a `duration` that equals `pulseDuration`. These aliases make the code harder to read and suggest a difference that does not exist. The goal is to remove them and refer to the original field or parameter directly. Behaviour must stay exactly the same, including when the SOS setup dialog's title view is missing.

In the SOS branch of `DialogHelper`, when `sosPresent` is false, the code declares `final Context sosContext = context` and then uses it for every string and drawable lookup on the bottom sheet. These are the title, the three icons and texts, and the proceed button's "finish" label. The `BottomSheetDialog` itself is already built from `context` directly. So the alias is pure noise. Because `sosContext` is only read inside the same method body and not captured by an anonymous class, `context` can replace it at every use without any capture or finality issue. The listeners are separate classes, `DialogCancelListener` and `DialogFinishListener`, and they receive only the dialog.

This is the same cleanup I am applying in the other classes. In `RefreshProfileDismissListener`, `DialSimListener`, `BillingUpdateListener` and `SpeedLimitCancelListener`, locals that shadow fields of the same name get removed, so the body reads the field through its implicit `this`. Where the local had a different name, such as `localUser`, `statusContext`, `duration` or `package_name`, I rewrite each use to the field or constant. I prefer this to keeping the locals and marking them final. They never narrow scope or cache a computed value, so they carry no meaning. The other files changing alongside are probably the same kind of removal and still need a look.

Edge cases are few. I keep the null check on `titleTextView` as it is, so a differing layout still shows the dialog without wiring. Nothing here is reassigned between alias and use, so results stay identical. A test should check that the SOS sheet still shows the expected title, texts, icons and "finish" label when the title view exists. It should also check that `sosDialog.show()` is still reached when the title view is null.